The basket and cart analytics events always send an empty "login_option", so reports cannot tell whether a shopper continued as logged in or as a guest. Both basket events should carry the real login status recorded during the login and checkout step.

Right now BasketAnalytics fills "login_option" with DialogUtils.emptyString in two places. One is the shopping-cart map next to page_type "shopping cart". The other is basketMap, which also carries payment_type. Meanwhile LoginDialogFragment works out the status: it sets "Logged in" on the checkout flow whichever branch ran, and sets the logged_in or guest string from LoginUtils.isSessionValid() before tracking the sign-in page. It stores that in DialogUtils.userStatus, which the basket code never reads. I'll have the dialog write to a single shared dialog.DialogUtils.loginOption and have both basket maps read it. I'm fully qualifying the name, probably to avoid clashing with another DialogUtils. I'm not calling isSessionValid() directly in BasketAnalytics because that would drop the checkout-flow marking the dialog already does.

One edge case is a basket event sent before the dialog has ever set the field. I still need to check loginOption's initial value, since a null would go straight into the map. A test should cover both event maps: "Logged in" after the checkout flow, the guest string when there is no valid session, and the default when the dialog never ran.